After the game result is captured for sharing, the result screen has to return to its normal state: text and disclaimer back in place, and the back, play-again and share buttons visible again. Today the successful-capture path restores this with its own separate code. The screen should end up exactly as it does after a failed capture, so the two outcomes cannot drift apart.

Before capturing, the share flow moves tvResultText and ivDisclaimer and hides ivBack, btPlayAgain and btShare. Once both captures succeed and bitmap2 has been cut from the full bitmap, the code restores all of this inline. It sets both translationY values back to 0 and makes each of the three buttons VISIBLE, with a null check per view whose message text is unreadable. The failed-capture path probably has to do the same reset. Keeping two copies means any future change to the pre-capture layout has to be made twice, and missing one leaves a half-restored screen.

I'll have the success path call restoreShareLayout(binding), the same routine the failure path uses, instead of keeping its own copy. I need to check that this helper resets at least the two translations and the three visibilities, so that success does not lose anything it restores now. The call should stay where the inline code is, after bitmap2 exists and before the share intent is built. A test should check that after a successful share and after a failed one, both views have a translation of zero and all three buttons are visible.